The upload-with-example screen sets up its example-image list with opaque, cryptically named helpers (`d_2.n`, `d_2.z(...).i(...)`), so nobody can tell what the code does. We want the list to use the project's readable RecyclerView setup calls instead, with the same on-screen behaviour.

Right now `UploadPicWithExampleActivity` takes `binding.recycler` and hands it to `d_2.n(recycler)`, then to `d_2.z(recycler) { }.i(itemList)`. From how it is used, the first call probably applies a vertical linear layout manager, the second builds an adapter with an empty config block, and `i` assigns the item list. The names hide all of that. Other files in this work are moving from `p5.d_2`, `p5.c_2` and `l2_2` helpers to BRV's `BindingAdapter` and `setup` and to `replaceSpan`, so this screen should use the same API for consistency.

I will call `recycler.linear()` and then set `recycler.setup { }.models = itemList`, and swap the `d_2` import for the two BRV util imports. The setup block stays empty here. Any layout registration or binding for `ImageBean` items probably lives elsewhere, and I still need to check that it is there. A quick manual check should confirm the example images still render in order and that an empty `itemList` shows no rows.